On devices set to certain locales, such as Turkish, hints for some questions fail to load. Lowercasing a display name like one containing a capital "I" yields a resource key that doesn't exist. Hint lookup should work the same in every device language.

In HintManager, each hint's display name is lowercased with Locale.getDefault(), then stripped of spaces, punctuation and the "hintN" suffixes. The result is the prefix of an R.string field name. Those field names are plain ASCII. Under a Turkish default locale, "I" lowercases to a dotless ı, so the computed key never matches and resId stays 0. The lookup is depending on the user's language for what is really identifier manipulation. The fix is to lowercase with Locale.ENGLISH, which gives predictable ASCII mapping. Keeping getDefault and adding a replace for ı would only patch one letter and miss other locale quirks.

DatabaseHelper builds the same prefix from question names, and OneQuestionActivity normalizes typed answers. Both need the same fixed locale so all key derivations stay consistent. A test should set the default locale to Turkish and check that a name containing "I" still resolves to a nonzero resource id.